After signing in to Dropbox from an upload, returning to the app does not save the sign-in. The token is stored only when the user next tries to upload. Sign-in should be kept as soon as the user comes back, so later uploads work without signing in again.

Today QrDogSocial.shareFile and exportFile call getDropboxToken. That helper reads "dropbox_token" from Defaults' preferences. If the value is missing, it falls back to Auth.getOAuth2Token and persists the result. So the token the Dropbox flow hands back is picked up only when an upload runs again. If the user leaves or the process is recycled before then, that sign-in is probably lost and OAuth starts again. The natural place to capture it is MainActivity.onResume, because that runs when the Dropbox auth screen returns.

I will read Auth.getOAuth2Token there and, when it is non-null, write it under the same "dropbox_token" key. Then I remove the fallback from QrDogSocial, so both upload methods only read the preference. This gives one writer and one key instead of a lazy write hidden inside a read. A null result, meaning a normal resume with no sign-in, must leave any stored token untouched. If a sign-in result reappears on later resumes, it is simply rewritten. A test should fake a completed Dropbox auth result, resume MainActivity, and check that the preference now holds that token.